Destroying the floating assistant button a second time, after it has already been shown and then destroyed once, misbehaves instead of quietly doing nothing. Repeated teardown should be harmless, and the button must end up reported as not visible so cleanup paths can call destroy without guarding against it.

The test drives an Assistor directly. It calls initialize(host) and showAssistorView(0, -1, true), then destroyAssistorView twice, and expects isAssistorViewVisible to be false. The test comment says the second call finds nothing left to remove. My guess is that the first destroy removes the view from the window but keeps the reference or visibility state. The second call then probably tries to remove a view that is no longer attached, which would throw, or it leaves the visibility flag stale. I still need to read destroyAssistorView and the window-removal path to confirm which.

The fix belongs in Assistor itself, not in callers. I want destroy to check whether a view is actually attached, remove it once, then clear the reference and the visible state. That makes any later call a no-op. I'd rather do this than catch an exception around the removal, because that would hide real errors. Other teardown paths, such as the ModuleManager visibility used earlier in the test, probably share the same state, so I should check they stay consistent. The test should pin down two things: the double destroy does not throw, and the button reports not visible afterward.